The stream ad views in the recommended-news list are bound through a method simply called `a`. That name says nothing about what it does, which makes the adapter hard to read and maintain. Ad binding should read as clearly as the rest of the adapter, using one consistent, descriptive name for attaching an ad order to its view.

In `RecommendNewsListRecyclerViewAdapter`, the small and large stream ad holders (`ViewAdStreamSmallHolder`, `ViewAdStreamLargeHolder`) both call `tHolder.adView.a(item.adOrder)` and then `setAdCloseListener`. Nobody can tell from the call site what `a` does. The companion adapter `RecommendNewsListRecyclerViewAdapter2` gets the same treatment: its wrappers move from `setContainer`/`setAdOrder` to `initViews`/`bindOrder`. So the ad view classes are getting a descriptive API, and this adapter's call sites must follow. I switch both branches to `bindOrder(item.adOrder)`. I leave the close-listener wiring and branch structure as they are.

This only compiles if the ad view type behind `adView` actually exposes `bindOrder` with the same behaviour `a` had. I still need to check that class, and any other callers of `a`, to be sure nothing is left on the old name. A test should confirm that binding an item's `adOrder` still fills both small and large ad views and that closing them still works.